The goods list fragment misbehaves once its view is rebuilt on the same instance, for example when returning from the back stack. After the first rebuild it stops receiving EventBus events, and each rebuild starts a fresh preload even though the presenter and filter UI keep the first key, so the new preload is wasted. Separately, when a load-more request fails, that page is skipped on the next scroll and its goods never appear. Events should keep arriving across view rebuilds, preloading should happen once per fragment instance, and a failed page should be requested again.

Right now the fragment registers with EventBus in onCreate but unregisters in onDestroyView, and the comment there admits that a second onCreateView does not register again. So after the first view teardown the fragment is deaf to events for the rest of its life. The cleanest fix is to pair the calls on the view lifecycle: I register at the end of onCreateView, after initView and initListener have run, so handlers find the views ready, and the unregister in onDestroyView stays where it is. Moving the unregister to onDestroy instead would keep events flowing into a fragment whose view is gone, which is worse. I update the onDestroyView comment to match.

onCreateView also calls MallGoodsListPresenter.preLoad(mParam) every time, before initPresenter. The comment says the presenter and filter UI are kept on a rebuild and hold the first key, so later keys are taken but never used. I guard the preload with mPresenter == null, which is true only on the first creation if initPresenter assigns mPresenter then; I still need to check that it does, and that it does not rebuild the presenter. That keeps mKey, the presenter and the filter UI consistent, and I rewrite the comment to say the key is taken once.

For load-more, pageNum is incremented before onLoadLoveArticles and onFailed only finishes the load-more, so the failed page is lost. I decrement pageNum in onFailed and fix the comment near the increment. The edge case is whether onFailed is also reached from a refresh or first-page request; if it is, the decrement would push pageNum below its refresh value, so the presenter's failure paths still need a look. Tests should cover a view rebuild followed by a posted event reaching the fragment, a single preload across rebuilds, and a failed load-more followed by a retry that asks for the same page number.